Screens and actions in the main panel are selected by bare integer ids such as 112, 120, 47, 23 and 14. The same numbers also appear in the game-day card views that trigger navigation, parking, tickets, food and merchandise. Nobody can tell from the code which screen a number opens without looking it up elsewhere, and one mistyped number silently opens the wrong screen. Every command id should be referred to by a readable name, both where commands are dispatched and where they are triggered. App behaviour must stay exactly the same.

Right now the content-panel switch in SuperBowlMainPanel dispatches on raw integers. 112 builds the explore home widgets, 120 the stadium navigation panel, 113 top picks, and 114 and 121 fall through to the same ExploreMapsPanel. The game-center panels sit at 3, 41, 4, 109, 108, 110 and 111, stadium ordering at 19, and the meet-up panels at 122 and 123. The action handler tests action == 47 to launch an app and action == 23 for the loyalty uri. The initial-panel switch has case 14 for merchandise. The only hint of meaning is the panel class each branch constructs. The comment on the shared maps case calls them "both ids" without saying what either one is.

The cause is that command ids exist only as their numeric values. Callers in other files have the same problem. The parking card calls setCommand(26, ...) for navigation, setCommand(50) for parking and setCommand(118, ...) for a single parking lot. The no-food card uses 13, 12 and 14. The no-ticket card uses 49. MainPanel.doAction compares the result of getCommandEntry against 0 to mean "no match". Anyone reading a caller has to guess that 118 lines up with ExploreParkingLotPanel in this switch, and nothing ties the two together.

I want named int constants grouped under a CommandEntry type in MainPanel, with no Java enum. setCommand, getCommandEntry and doAction all pass plain ints, and switch case labels need compile-time constant ints. An enum would mean changing every signature and every caller, and probably any code that maps action strings to ids. Static final ints keep every call site and the dispatch logic the same and only change how the values are spelled. Inside SuperBowlMainPanel I can probably write CommandEntry unqualified, since it likely inherits the nested type through TabsMainPanel, but I still need to check that TabsMainPanel really extends MainPanel. Files outside the hierarchy use MainPanel.CommandEntry and need the MainPanel import. The C08, C12, C13 and C14 card views lack that import today.

The main risk is a constant whose value drifts from the number it replaces. Each name has to carry exactly the old value: ExploreParkingLot must be 118, Navigation 26, Parking 50, Merchandise 14, LaunchApp 47, Loyalty 23, and Unknown must be 0 so doAction keeps the same "nothing matched" check. ExploreStadiumMaps and LocateUser have to stay distinct values, because they are two separate case labels. If two constants accidentally share a value, the switch fails to compile with a duplicate label, which is a useful guard. The loyalty branch still marks the action processed only for a non-null uri whose host is "loyalty". None of that logic changes, only the comparison's spelling.

Beyond the files I'm touching here, other panels and cards probably pass literal ids too. I should search for setCommand( and for comparisons against action or content ids and convert them in the same pass. Otherwise half the code uses names and half uses numbers. Any string-to-id table behind getCommandEntry should also return the named constants.

Since behaviour must not change, a test should pin the numeric value of each constant against the old literals: 112, 120, 113, 114, 121, 119, 118, 117, 116, 115, 3, 41, 4, 19, 109, 108, 110, 111, 122, 123, 47, 23, 14, 26, 50, 13, 12, 49 and 0. Where practical, it should also check that dispatching each content id still produces the same panel class as before. That includes ExploreStadiumMaps and LocateUser both producing ExploreMapsPanel, and doAction ignoring an action that resolves to Unknown.